The add-car screen crashes when the efficiency field holds partial input that is not yet a number, such as "." or "-". This happens both while typing and when the value is applied to the device. It also misbehaves when no saved car model is available for a new car, and a recognized VIN keeps being re-applied to the VIN field after it has been consumed. The screen should tolerate these states without crashing, and a VIN should be filled in only once.

In the efficiency text watcher, `Double.parseDouble(carEfficiencyStr)` runs on any non-empty string, so typing "." or "-" throws NumberFormatException and brings the activity down. The save path, where `rateField` text is parsed and turned into `dev.efficiency = carEfficiency / 100`, has the same problem. I'll catch NumberFormatException in both places. In the watcher, unparseable input is simply left as typed and the cap at 100 applies only to real numbers, so the setText loop still ends at "100". In the save path I'll treat a parse failure as 0. That already means "leave the device value unchanged" because of the `carEfficiency != 0` check, so no new branch is needed. Making the field numeric-only wouldn't help much, because decimal input types still allow a lone "." while typing.

For a new car, `loadSavedCarModel()` may leave `carModel` null. The code after it dereferences the model, so I'll return early in that case. That skips the device-info loading below, and whether that is acceptable needs a check there. It is probably better than a crash.

The VinRecognized handler is sticky, so the event is redelivered on every re-registration, for example after rotation, and it overwrites whatever the user typed. Removing the sticky event at the start of `onMessageEvent` makes it one-shot. Tests should cover: typing "." or "-" without a crash, "150" clamped to "100", saving with "." leaving the device efficiency untouched, a new car with no saved model, and a VIN applied only once across recreation.